Editing a scorecard breaks when one of the players whose handicap changed is a manually added player rather than a registered user. The handicap-change entry cannot be built for that player, so the whole batch of scorecard updates is silently skipped. The app still reports the scorecard as updated, and nothing is saved. Manual players should have their own handicap recorded in the same way as registered users, in every path that saves a scorecard edit. Separately, when uploading a manual scorecard image fails, the progress dialog stays on screen forever. It should close on failure too.

In three places the interactor loops over `profilesChangeHandi` and builds an `evenBodyManual` map with `ownerKey` and `handicap`. It does this before adding each entry to `scUpdate` under the change-handicap-scorecard path. The handicap is always read through a cast to `ProfileUser`. The comment in the first block already spells out what happens. Any profile that is not a `ProfileUser` throws at the cast. The surrounding catch then drops the entire `scUpdate` write, but `onScorecardUpdated` still runs, so the user believes the save worked. Manual profiles are the obvious non-user case, and they carry their own handicap.

The fix I want is to branch on type. If the profile is a `ProfileManual`, I read `getHandicap()` from it, and otherwise I keep the existing `ProfileUser` cast. I could move `getHandicap` onto `Profile` and drop the casts. That would touch the model hierarchy in other files, though, and I would need to check every subclass. A local `instanceof` keeps the change inside this class. It also leaves any other unexpected subtype failing exactly as it does today, not writing a wrong value. So the catch-skips-write behaviour still exists for unknown types. I'll reword the comment so it no longer claims the cast always throws for non-users. The same edit has to go into all three copies of the loop, not just the first, or two of the save paths keep failing.

The image upload chains `getDownloadUrl`-style success handling, where `onSuccess` reports the URI through `mCallback.onUploadManualImage` and dismisses `dialog`. There is no failure listener, so a failed download-URL fetch leaves the dialog up. I'll add an `OnFailureListener` that dismisses the dialog. I won't invent a new error callback, because the contract interface would need changing. Whether the upload task itself also needs a failure listener still needs a look.

Tests should cover a scorecard edit with a mix of manual and user profiles whose handicaps changed. They should check that `scUpdate` contains an entry for each profile id, with the right handicap and ownerKey, across all three save paths. A failed URL fetch should leave the dialog dismissed.